The test helpers that start a screen from an intent load whatever class the intent names. That means a test passes even when the activity is missing from the app manifest, while on a real device the launch would fail. Starting a screen in tests should fail in the same way when the manifest does not declare that screen.

Today `StartJobs.open`, and the matching helpers in FarmScreens, ToolJobs and SidesJobs (`open`, `openController`, `created`), each rely on an unchecked cast of `Class.forName(intent.getComponent().getClassName())` and pass the result to `Robolectric.buildActivity`. Robolectric builds the activity whether or not the manifest lists it. A screen that someone forgets to register therefore still looks fine in tests and only breaks on a device. I want that same check to run in the tests. The package manager's `resolveActivity(intent, 0)` returns null for an undeclared component, so that is the check to use.

I'll put one shared `StartJobs.screen(intent)` in front of the lookup and have every copy call it, so the cast and its `@SuppressWarnings` live in a single place. When the check fails it throws an AssertionError, with the message built from the existing `screenOf(intent)` plus "is not in the manifest". A test should pin down two things: opening a declared screen still works, and an intent naming an undeclared activity fails with that message.